SeekAndFocusAction, the seek-and-refocus callback that the movie and series player screens share, starts its focus coroutines through a terse BuildersKt.c call. That call takes a trailing bitmask and two nulls, and it builds one-off generated coroutine classes with long, unclear names. This is hard to read and hard to maintain. The callback should keep its behaviour exactly: hide the overlay, record the time, and request focus for the movie or series case. The launch should read plainly, with explicit context and start arguments and a named suspend helper.

Right now SeekAndFocusAction switches on kind. In the movie case it hides visibleState, stamps timeState with the current time and launches a coroutine. That coroutine is built from a long nested MoviePlayerScreenKt class name and gets only focusRequester. The default case first seeks playerManager to positionState divided by 1000.0, then does the same steps with a SeriesPlayerScreenKt class. Both launches call BuildersKt.c with null context, null start and a mask of 3. As far as I can read it, 3 means both of those arguments fall back to their defaults. So the plain equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I will pass those values explicitly and not keep the bitmask form, so the intent is visible.

For the body, I will use a lambda of scope and continuation that calls a named suspend helper with focusRequester: DpadFocus3 for the movie case and DpadFocus4 for the series case. The sibling actions, PlayerTimestampAction and the live-TV toast handlers, are moving to the same shape, so this keeps them consistent. I need to check that both helpers exist and that they really do what the old coroutine classes did, since I am only inferring that. I also need to check that the lambda fits the Function2 parameter that launch expects. The seek, visibility and timestamp calls stay in the same order. A test should pin that each case hides the overlay, updates the timestamp, and ends with focus requested on focusRequester. It should also check that only the non-zero kind seeks, and to position/1000 seconds.